The generated database implementation no longer lines up with the base database class and the classes around it. The base class now names its DAO getters the other way round: getCounterDao returns the AsyncTaskFactory and getPendingTaskDao returns the AppTaskHelper. The implementation still overrides the old names. Its lazy wiring of the shift DAO also still uses the old adapter types and field names. The implementation needs to compile and override correctly again, so that callers get the DAO type they expect.

Right now AppDatabase_Impl overrides getPendingTaskDao returning AsyncTaskFactory and getCounterDao returning AppTaskHelper. The abstract declarations in AppDatabase have swapped those names. With the same names but different return types, the overrides clash instead of implementing the base methods. Callers already use the new pairing: ReplaceRecordsTask casts getCounterDao()'s helper to an AsyncTaskFactory-side statement, and ServiceTask calls getPendingTaskDao().loadPendingOperations() on an AppTaskHelper. So I rename the two overrides and keep each body, which lazily fills pendingTaskDao or counterDao. I leave the backing fields as they are. Their names now read against the getters, but renaming them is a separate cleanup, and other code may touch them, so I would check that first. The shiftDao block builds a TaskDispatcher inside the lock. It sets database, insertionAdapter, deletionAdapter and updateAdapter using InsertionAdapter and DeletionOrUpdateAdapter.

TaskDispatcher now exposes callback, context, store and menus. The adapter classes are now MultiEntityInsertAdapter and DaoStatement, so I switch the imports and assignments to match. I keep the same byte tags 1, 2 and 3 and the same order. All wiring stays before the volatile write, so the publication guarantee in the comment still holds. I still need to confirm that TaskDispatcher's field types accept these constructors. A test should check that each getter returns the expected DAO type. It should also check that repeated calls return the same cached instance, and that the shift DAO's adapters are non-null when it is first returned.